The profile menu adapter pulls in setBackground and setTextRes from old per-module utility packages. Other screens use one shared home for these view helpers. This adapter should use the same shared helpers, so there is one definition of each and the code keeps compiling as the old packages go away.

Right now the profile item adapter imports setBackground from com.example.delivery.app.common.util and setTextRes from com.example.ui.extensions. Elsewhere in the codebase, the same helpers are being pointed at one shared location: setTextRes comes from app.ui.extensions, and setBackground comes from app.order.tracking, as the wallet select item adapter also does. Keeping this file on the old paths leaves duplicate definitions around, and it probably breaks the build once those packages are removed.

The fix is to change only the two imports. The call sites stay as they are, because the function names match. I still need to check that the shared signatures match how this adapter calls them. setBackground is probably the extension that takes a @DrawableRes. The other imports in this file, including CurrencyFormatter, AuthRepository and the synthetic view bindings, stay untouched. I don't expect a behavioural change here. A successful compile, plus a quick check that the menu entries still render their text and background, should be enough.